The QR code SVC screen crashes when it starts without a current card, or with a card the SVC cache does not know about. It also crashes on stop when no card is set, because it tries to save the last-used card. Both cases should be tolerated: start with no resolved page index, and skip the save when there is no card. Separately, the card balance is not refreshed when the screen comes to the foreground. It should be fetched on start and stop being scheduled once the screen stops, so no work runs while it is hidden.

Right now `onStart` sets `currentFragmentIdx` with two non-null assertions. One asserts that `mCard` is set. The other asserts that `QrCodeSvcCache.Factory.getCardIndex` found it. Either failure throws, and a comment there openly says so. `updateCardToDateAsync`, which `onStop` calls, does the same with `mCard!!.id`, and the `onStop` KDoc says it needs `mCard` non-null. So any path that reaches the activity with no card, or with a card missing from the cache, takes the screen down in a lifecycle callback. That is the worst place for it.

I'll make `onStart` map a null card or a failed lookup to -1 using a safe call and an elvis fallback. -1 then goes into `setCurrentItem` as before. I expect ViewPager clamps a negative item to the first page, but I still need to check how `onPageSelected` and anything else that reads `currentFragmentIdx` treats -1. I'd rather use a sentinel than finish the activity or pick index 0 silently. It keeps the screen usable and leaves the "no card" meaning visible to later code. In `updateCardToDateAsync` I'll return early when `mCard` is null. This check must happen on the calling thread, before `executeTransactionAsync`, so the async block never needs the card. That fits the existing comment about capturing time and id up front. The `onStop` doc should now say the card is saved only if there is one.

For the balance, `mGetBalanceRunnable` is probably already defined in this class. I'll post it on `mUiHandler` in `onStart`, next to the point where `mQrHandler` is registered, so the refresh starts together with the rest of the foreground setup. `onStop` already removes `mRunnable`. It should also remove `mGetBalanceRunnable`, or a pending or self-reposting fetch could run after the screen is hidden. I'm not sure whether the runnable reposts itself. Removing it either way covers both cases.

Tests should cover four things. Starting with a null `mCard` must not throw and must give an index of -1. The same holds for a card that `getCardIndex` cannot find. Stopping with a null card must not throw and must write nothing to Realm. After start, the balance runnable is queued, and after stop it is no longer pending on `mUiHandler`.